The runnable that resumes a fragment after a bottom-up screen closes only takes a `WebBaseFragment` as its destination. Any other kind of `BaseFragment` cannot be handed back to the fragment that opened the screen, even though nothing in the resume logic depends on web behaviour. The class is also hard to maintain because it is built on short, unclear names for the fragment type, the fragment manager calls, the null checks and a view model counter. I want it to accept any `BaseFragment` destination and to read in plain, descriptive terms, with its runtime behaviour unchanged.

Today `FragmentResumeRunnable` stores a `WebBaseFragment` as `dstFragment` and takes one in its constructor. When it runs, it checks its captured values for null and decrements a counter on the activity's view model. If `searchRoot` is false, it scans the support fragment manager's fragments for the first one whose class name equals `className` exactly. Otherwise it uses the nav host fragment. A match is cast to `BaseFragment`, and `onClosedBottomUpScreen2(dstFragment, bundle)` is called on it. A null result is logged as "not found". None of this needs the destination to be a web fragment. The narrow type is the only thing that keeps non-web destinations out.

Widening `dstFragment` to `BaseFragment` is the smallest change that fixes this. I could add a second runnable or overload for plain fragments, but that would duplicate the search-and-notify logic for no gain. The close listener that probably builds this runnable is moving to `BaseFragment` as well, so the two types have to agree. I still need to check that `onClosedBottomUpScreen2` accepts a `BaseFragment` as its first parameter. If it only takes `WebBaseFragment`, that signature widens too, and its overrides need checking.

While I'm here, I'll replace the unclear names with readable ones that do the same thing. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, string joining becomes `stringPlus`, and the equality test becomes `areEqual`. The fragment type becomes `androidx.fragment.app.Fragment`, and `r().J()` becomes `getSupportFragmentManager().getFragments()`. The view model field `f` becomes `retryCount`, so the view model must expose that name. The companion close listener reads another field under the name `loadCount`. Both fields have to be renamed in the view model together, and every other reader of the old names has to follow.

Edge cases to keep exactly as they are:
- The counter decrement happens before the lookup, so it still runs when no fragment matches.
- Matching stays an exact class-name comparison, not `instanceof`, so subclasses do not match.
- A matched fragment that is not a `BaseFragment` still throws `ClassCastException`. I'm keeping that as is, not silently skipping it.
- A null result from the callback is logged the same way as a missing fragment.

The tests should pin down four things:
- `retryCount` drops by one on every run, whether or not a fragment is found.
- With `searchRoot` false, only a fragment whose class name equals `className` receives `onClosedBottomUpScreen2`, and it receives the same `dstFragment` and `bundle` instances.
- A destination that is a `BaseFragment` but not a `WebBaseFragment` is accepted and passed through.
- When no fragment matches, no callback is made.

A compile pass over the callers of the constructor will also show whether anything still passes or expects the old web-only type.